Several screens and list adapters each declare their own VISIBLE and INVISIBLE integer constants that copy the values of View.VISIBLE and View.INVISIBLE. These duplicates are redundant and could silently drift from the framework values. Every place should rely on the Android framework constants directly.

Today BT_screen_menuList declares public static final VISIBLE = 0 and INVISIBLE = 4, with a comment saying they match View.VISIBLE and View.INVISIBLE. The same pair appears in Act_ActivityBase, BT_screen_index, BT_screen_search and Screen_SubMenu. Some adapters declare only INVISIBLE and pass it to setVisibility, even though the same method calls View.VISIBLE two lines earlier. Since the screens extend Act_ActivityBase, the subclass copies also shadow the base-class ones. I am dropping every copy rather than keeping one shared definition, because View already provides exactly these constants and a second source of truth adds nothing.

Any remaining unqualified use of VISIBLE or INVISIBLE in these classes has to become View.VISIBLE or View.INVISIBLE. The build will catch any I miss. In BT_screen_menuList I am also removing the stale comment above alertDialog.setButton that lists raw numbers for the buttons. The call already passes AlertDialog.BUTTON_NEUTRAL, so the comment is noise. The values don't change, so behaviour stays the same. A check is still worth doing that chevrons are still hidden for items without a child screen.